On the blog, book and topic writing screens, tags are typed by hand as free text into a field and split at commas (plain or full-width). Typos, stray separators and inconsistent spelling slip through. The app already has a tag picker screen, but the writing screens do not use it. Tapping the tags row on each of these screens should open that picker with the current tags. The tags chosen there should show back on the row and go out with the work, and tags saved in a draft should appear again when the draft is reopened.

Right now WriteBlogActivity, WriteBookActivity and WriteTopicActivity each hold an EditText bound to R.id.et_tags. On load they fill it with TextUtils.join(",", tags). Before submitting, and in the book screen before offering to save a draft, they call the shared static WriteBlogActivity.readTags, which clears the list and refills it by splitting the field's text at "," or "，". The tag list is therefore only as good as what the user typed, and the dedicated TagSelectActivity never comes into play.

My plan is to replace the editable field with a clickable TextView, R.id.tv_tags. Tapping it launches TagSelectActivity for a result, using a shared request code REQUEST_TAGS that lives on WriteBlogActivity. On RESULT_OK I refill the tags list from the returned intent and redraw the row. readTags already serves as the shared helper the other two screens call, so I'm turning it into two statics that all three screens call the same way. pickTags(Activity, tags) starts the picker. showTags(Intent, TextView, tags) refills the list from the intent when one is given and writes the comma-joined text onto the row; passing null only redraws the row. That keeps a single source for how tags go out and come back. I considered keeping the EditText and adding a picker button next to it. I decided against it because two ways to change the same list can disagree.

Since the list is now always current, the readTags calls before submit and before the book draft prompt go away. Each screen needs its own onActivityResult that routes REQUEST_TAGS into showTags. WriteBookActivity gets one, and I need to check the blog and topic screens end up with one as well. Layouts need the tv_tags view in place of et_tags. A cancelled picker is covered: the result code won't be RESULT_OK, so the list and the row stay as they were. When a draft or existing work is reopened, the tags are shown with showTags(null, …) so the row still reflects them.

The tests need to drive the real flow rather than typing text. The helper clicks tv_tags and checks that the next started-for-result intent targets TagSelectActivity. It builds that activity from the intent, then types each tag into et_tag and clicks btn_addtag. It confirms with tv_right and feeds the picker's result intent back through receiveResult.

The blog test should pin down three things. After picking "dawn" and "sky", the row reads "dawn,sky". The blog posts. The backend's own listing returns the tags in that order by name. The book draft test should pick "later", leave the screen as a draft, reopen it, and see "later" on tv_tags. That covers both directions of the round trip.